The medium pianika screen no longer fits the rest of the app. The note field, the song player's stop icon, the background colour setting and the back button all depend on callback and preference types that the project has since renamed or replaced, and the screen also expects a file-viewer fragment and home fragment that are not available yet. It should work again with today's code: a picked note shows in the note field, the spinning stop icon stops the playing song, the background follows the saved colour, the scroll button scrolls the page, and back releases the player and closes the screen.

Right now `MediumPianikaActivity` implements `KeyEventCallback`, `FragmentSetupCallback`, `StopAnimationCallback` and `PlayerStateCallback`. It registers itself through `AppContextHolder` and a couple of static fields on `com.bumptech.glide` classes, and reads colours through `PreferencesHelper`. The rest of the app now talks to screens through other contracts: note picks arrive via `NoteSelectionListener.onNoteSelected(Note)`, recorder stops via `RecorderStopListener.onPlaybackFinished`, song-list updates via `SongListCallback`, and player changes via `PlayerCallbackHolder.onMediaPlayerChanged`. Preferences live in `AppPreferences`. So the activity has to implement those interfaces and register in the matching places: `ListenerRegistry.noteListener`, `SongListHolder.callback`, `StopListenerHolder.listener` and `PlayerHolder.callback`. The glide-field assignments go.

The method bodies stay as they are. The note still goes into `binding.d` through `getNoteValue`, a finished playback still calls `resetPanAnimation`, and the player-change logic still shows or hides `binding.j`. The stop click now uses `CancelClickListener` with the same arguments. `SongListCallback` also asks for `setSongTitle`, but this screen has no title view, so I make that a no-op with a comment rather than inventing UI. The pan animation's listener becomes `AnimationEndListener`, and the key listener becomes a `KeyListener`.

Back handling is the riskiest part. Today it checks whether `fragmentFileViewer` holds a `FileViewerFragment` and closes that instead of leaving. That fragment type isn't something I can rely on any more, and the song sheet that will eventually live there belongs to the recorder widget. I could keep a type check against some placeholder, but that would be a branch that never matches. Instead I always run the teardown and leave a comment saying the viewer check comes back once the widget builds. For the same reason I drop the `HomeFragment` set into container `p` and leave a comment inside the existing try.

`PlayerManager.mediaPlayer` is nullable now, so the release call needs `!!`. It sits inside the existing try/catch, which swallows every exception. A null player therefore just falls through and the result and finish still run, which is what the comment there promises.

`binding` loses `private`. The touch listener and `ButtonClickListener` both need `binding.r` to scroll the page: kind 0 scrolls down one screen, and a drag scrolls by the finger's movement. Exposing the binding is simpler than adding pass-through methods for one scroll view. The preference reads switch to `AppPreferences(this).getPreferences()` and `getBackgroundColor()`, both at start-up and in `onSharedPreferenceChanged`. The listener itself is still registered on the prefs object, so a colour change still triggers a repaint.

A Robolectric test should pin down the behaviour end to end:
- Touching the keyboard plays the expected sample.
- `onNoteSelected` with a JSON note puts "do re mi" in `et_note`.
- With a long note, clicking `ivScroll` gives `scrollView` a positive scrollY.
- Committing a new `backgroundColor` repaints `layoutRoot`.
- Passing a playing `MediaPlayer` to `onMediaPlayerChanged` shows `ivStop`, and clicking it stops the song and hides the icon.
- `onBackPressed` leaves the player in the END state, sets a RESULT_OK result and finishes the activity.